ZuHeGouActivity cannot be opened from other screens the same way its sibling list screens are. Callers need a single way to launch it for a result from either an Activity or a Fragment. Code outside the class also needs a way to set its page number and trigger a list reload with a given refresh mode. Without these, the home-page entry points and list helpers have no consistent way to drive this screen.

Right now ZuHeGouActivity has no companion entry point. Anyone who wants to open it has to build the Intent by hand, and outside helpers can't reset `page` or ask for a reload through a stable static call. Several sibling activities in the same package need the same thing, so I'm giving this one the same companion shape: a `start(activity, fragment, requestCode)` that uses `fragment.startActivityForResult` when a fragment is passed and falls back to the activity when it is null, so the result goes back to whichever one launched it.

Next to `start` I'm adding `@JvmStatic` `setPage` and `refreshList`, which delegate to the instance's `page` and `requestData(mode)`. That makes them easy to call from Java. It means adding the Activity, Intent and Fragment imports, and I need to check that `page` and `requestData` are reachable from the companion.

A test should pin down three things:
- A null fragment routes the launch through the activity.
- A non-null fragment routes the launch through the fragment.
- `refreshList` passes the refresh mode through unchanged.